The SDK spells the same storage labels as literal strings in many places: the "protectKeys" preference and the file-name labels for the device private key, the device public key and the DID public key. The class that writes these keys and the code that reads them back each type the strings on their own. A typo or a later rename in one spot would quietly stop keys or settings from being found. Each label should be defined once and shared everywhere. The stored values must stay exactly the same so that data already on users' devices keeps loading.

Today the encryption helper passes the literal "protectKeys" to persistence.put when it creates RSA key pairs. It reads the same literal back with a default of true in the RSA public-key, RSA private-key and DSA public-key read paths. In the routine that replaces the device and DID keys, it calls removeKey three times, then saveRSAKey and createRSAPairKey, using the literals "DevicePublicKeyFileName", "DevicePrivateKeyFileName" and "DIDPublicKeyFileName". DataBoundary.createEncryptedRequest then reads the private device key and the DID public key with its own copies of two of those strings. Nothing ties the writer to the reader except that the characters happen to match.

The need is maintenance, not a behaviour change. These labels act as keys into persisted state, so a mismatch would not fail at compile time. The protectKeys read would just fall back to true, and a key lookup would find no file. I want one named definition per label that the compiler checks at every use.

I could add private static finals inside the helper, but DataBoundary needs the same file-name labels, so they have to live somewhere both can reach. The SDK's data package has a ConfApp class that I plan to use as the home for these shared constants. I still need to check whether it already holds any of them or whether I have to add PROTECT_KEYS_SP, DEVICE_PUBLIC_KEY_NAME_SP, DEVICE_PRIVATE_KEY_NAME_SP and DID_PUBLIC_KEY_NAME_SP myself. Other code is getting the same cleanup. DeviceData takes the Superuser.apk path from ConfApp. DidDeviceRecognition does the same for its fingerprint preference names and the updatedAccountTag suffix. TokenController moves its JSON field names onto Token, and the OCRA service names its radix. So using ConfApp matches the direction the rest of the SDK is taking.

The main edge case is compatibility with existing installs. Each constant must hold exactly the string it replaces, byte for byte and with the same case. Otherwise a device that already has protectKeys stored, or has key files saved under the old labels, would silently lose them after an update. The default of true for protectKeys stays as it is. So do the order of removeKey, then saveRSAKey, then createRSAPairKey, and the folder argument. Only where the label text comes from changes.

A test should pin each new constant to its former literal value, so that a later edit to ConfApp cannot break compatibility unnoticed. It should also cover a round trip. That means saving the device and DID keys through the replacement routine, then reading them back through the same labels that DataBoundary uses, and getting equal keys. A third check is that protectKeys written by key creation is the value the read paths see, and that it still defaults to true when nothing is stored.